Periodic effects that are meant to fire once every fixed interval fire at the wrong moment and can deliver the wrong number of hits. This affects fire and poison damage, the Salgen boss's fog particles while it moves, and the sand and lava whirlwind hits on a trapped player. A player caught in a sand whirlwind should lose exactly one hit's damage per hit interval over the time they are held. Right now the damage is off from that, which makes the balance numbers in the design tables unreliable.

All three places use the same test: an integer division of a running timer by the interval, compared between two instants. Each check sits in the per-frame update and compares `(time + dt) / tick` with `time / tick`. That asks whether the next frame will cross an interval boundary. If the timer has probably already been advanced by `dt` before this point, the test is one frame ahead. The hit lands a frame before its boundary. Over a bounded duration, such as the whirlwind holding Robin, the count of hits is probably not exactly duration divided by interval. I should confirm where `state_time` and `time` are incremented relative to these checks.

The fix is to ask whether a boundary was crossed during the frame that just elapsed, so the window runs from `time - dt` to `time`. Each multiple of the interval then falls in exactly one frame's window, the frame that reaches or passes it. I keep the integer-division idiom rather than adding a separate accumulator field per effect. It needs no new state, and it stays consistent across the burn/poison branch (`ent_TIME_STATE_ONFIRE_TO_DO_DAMAGE` / `ent_TIME_STATE_POISON_TO_DO_DAMAGE`), the Salgen fog spawn, and the whirlwind strike. All three must change together or they would disagree about timing. One edge case is the very first frame, where `time - dt` may be zero or, if the timer was not advanced first, negative. Java's division truncates toward zero, so small negatives give 0 and no spurious tick. Large frame steps that jump several intervals still fire only once, as before.

The test should pin down an exact count, not just "health went down". For the sand whirlwind holding the player, the expected hit count is `ent_TIME_WHIRLWIND_WITH_ROBIN / ent_TIME_WHIRLWIND_SAND_TO_HIT`. The final health should equal the starting health minus that many times the sand whirlwind melee damage, and the blink still applies.